The status accessor on the base NLP result class reads poorly as a boolean. `getStatus()` hides that it answers "did recognition succeed?". The goal is a clearer, idiomatic boolean name used consistently by every result subclass. Parcel output and `toString()` output must stay exactly as they are.

Today some `NlpResult` subclasses, here `MessageResult`, call `getStatus()` in two places. `toString()` uses it for the "status=" field. `writeToParcel` uses it to write an inverted flag: 0 when the result succeeded and 1 otherwise. The name suggests an enum or code rather than a yes/no success flag. Renaming the base accessor to `isSuccessful()` follows the usual Java boolean convention and makes the intent obvious where it is read.

The change is a pure rename at call sites, so the inverted 0/1 encoding and the text printed after "status=" must not change. Otherwise, readers on the other side of the parcel would misinterpret results. Because the base class accessor is renamed, every subclass and any external callers must be updated together. I should still check the base class itself and any `createFromParcel` readers. A test should round-trip a successful and a failed result through a Parcel and confirm the flag and the `toString()` output are unchanged.